Analytics calls across the app's screens pass event and parameter names as hand-typed string literals such as "view_item" and "item_category". A typo in one of these would go unnoticed. Screen-view logging should use the SDK's own named definitions, with the recorded event data staying the same.

In ImagePagerActivity's setup, right after the ads are created, I build a Bundle, put "Image Pager Screen" under the literal key "item_category", and log it as the literal "view_item" through the analytics object on Global. Some activities already mix styles. FavoritesVideoListActivity and AboutActivity use FirebaseAnalytics.Param constants for the parameter but still pass the event name as a literal. Nothing is broken yet. The literals are just a silent failure point, because a misspelled key still compiles and would probably just show up as a separate, unrecognized event.

The fix is to import FirebaseAnalytics and swap in FirebaseAnalytics.Param.ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM. Those constants should hold exactly the strings used today, so reporting shouldn't change, though that is worth confirming. I'd rather use the SDK constants than a shared constants class of our own, because the SDK already defines them. The same swap applies to the other screens, including MainActivity's select_content/content_type call. A unit test could capture the logged event and check the event name and the category value.